When a task's assignee is changed in the load-more report sum-task bottom sheet, the related-people list refreshes on a fixed half-second timer. It does not wait for the assignee request to finish. The related-people refresh should run only after that request completes, whether it succeeds or fails, so the two requests stay in order.

Right now, once a member is picked, the bottom sheet calls updateAssignee with an anonymous callback. It then posts mPresenter?.updateRelatePeople(this) through Handler().postDelayed with a 500 ms delay. The only thing ordering the two requests is that timer. A slow assignee response can arrive after the related-people update has already gone out, and a fast one leaves the refresh waiting for nothing. The callback object already gets a completion hook, so I'll override onFinish inside that object and call mPresenter?.updateRelatePeople(entity) from there. This ties the refresh to the request finishing, success or error.

I'm not tuning the delay because any fixed value is still a guess. Putting the call in the success branch alone would skip the refresh on failure, and we want it either way. The Handler import goes away with this. The same timer pattern appears in the kanban, today-list, report-employee, sum-task-today and ImplementerSelector paths, and they get the same treatment. I still need to confirm that onFinish is called exactly once on every path. A test should check that updateRelatePeople is not called before updateAssignee completes and is called once after both success and failure.